In the Espacio class, a couple of declarations spell out full package names for DataNucleus types even though the file imports these types elsewhere. This makes the code noisy and inconsistent. The class should refer to these types by their simple names, with no change in behaviour.

Espacio declares that it implements org.datanucleus.enhancement.Persistable by full name. The dnReplaceStateManager method also takes an org.datanucleus.enhancement.StateManager by full name. The file already imports org.datanucleus.enhancement.StateManager, so the qualified parameter type is redundant. It is also inconsistent with the dnStateManager field usage nearby. I want the class header to read Persistable and the method parameter to read StateManager, so the file is easier to scan.

This is purely a source-level cleanup. The resolved types stay the same, so the method signature and the JDO/DataNucleus contract do not change. I still need to confirm that an import for org.datanucleus.enhancement.Persistable exists in the header. If it is missing, I will add it. I also need to check that no other Persistable or StateManager from another package, such as a javax.jdo type, is imported, because that would make the simple name ambiguous or resolve to the wrong type. No behavioural test is needed. A clean compile and the existing persistence tests are enough to confirm nothing moved.